The account-dependent activity tests, such as CommentsActivityTest, each carry their own copy of the same setup and teardown: start the replacement server before a test and log out after it. The duplication should go, so every such test gets that lifecycle the same way and none can forget it.

Right now CommentsActivityTest defines its own @Before that calls TestServer.ensureStarted() and its own @After that calls AuthManager.instance.logout with the Robolectric application. MeActivityTest and PlaylistActivityTest repeat both methods exactly, and the player tests copy a similar pair around PlayerTestSupport. AccountTestSupport is already imported here but is only a final holder of static helpers like logIn(). I want to make it an abstract base class that owns the @Before server start and the @After logout, and have the test classes extend it. That is cleaner than a static helper each test would still have to remember to call, and JUnit runs a superclass's @Before and @After methods on subclasses.

In this file that means extending AccountTestSupport and dropping the local lifecycle methods along with the AuthManager, TestServer, Before and After imports. RuntimeEnvironment is still imported here, and I still need to check whether the test body uses it. Calls such as AccountTestSupport.logIn() stay valid because they are static. The existing comment test should behave the same way: the server is up before it runs, and the user is logged out after it.